The user-best entity code, along with several other classes across the app, refers directly to the desugaring backport's `j$` types: `j$.time.Instant`, `Collection$_EL`, `DesugarDate`, `j$.util.Objects` and `j$.util.stream.Collectors`. It should use the standard `java.time` and `java.util` APIs instead. Code written against those internal helper classes is hard to read, depends on a build-tool implementation detail, and will break if that detail changes. Behaviour must stay the same.

Today `toEntity` builds a `UserWorkoutBestEntity` from a list of user bests. It converts the first best's `Instant` to a `Date` through `DesugarDate.from`. It streams the list through `Collection$_EL.stream` and collects with the `j$` `Collectors`. The validation routine streams the list the same way three times: it checks that every best shares the workout id, the date and the enabled flag, and it appends a message to the builder for each mismatch. The `j$` classes are static shims for methods the platform already has, so each call maps one-to-one onto a standard API: `Date.from(instant)`, `userBests.stream()` and `java.util.stream.Collectors`.

I swap the imports for `java.time.Instant`, `java.util.Objects` and `java.util.stream.Collectors`. I drop the now-unused `Collection$_EL` and `DesugarDate` imports and rewrite the call sites. `java.util.Date` is already imported here. I am not introducing a helper or wrapper, because the standard calls are shorter than the shims. The raw `(List)` cast and the predicate and mapper classes stay as they are, so the mapping and validation logic is unchanged. The same substitution applies in the sibling classes: `UserBest`, `UserBestsRemoteEntity`, `WeekPlanFragment` and `ProfileBestsExcludedFragment`. `UserBest`, `UserBestsRemoteEntity` and `ProfileBestsExcludedFragment` also use `getDate().toInstant()` in place of `DesugarDate.toInstant`, while `WeekPlanFragment` uses `Date.from` and needs a new `java.util.Date` import. Further files with `j$` references probably remain and still need a look.

A test should convert a list of bests and check that the entity's `Date` matches the first best's instant, and that the mapped bests come out in the same count and order. It should also check that mixed workout ids, dates or enabled flags still produce the same validation messages.